In the firmware download paths, the third callback value (the HTTP response headers) is named `result` or `downloadResult`. That suggests a status or payload, which makes the metadata code confusing to read. It should be named for what it is, with no change in behaviour.

Today the King Song firmware dialog passes a lambda to `EucWorldApi.downloadFileAsync` whose third parameter is called `result`. It forwards that value to `onDownloadResult`, which takes it as `result: Headers?`. On code 0 the value goes into `FirmwareRecovery.saveMetadataFromHeaders`, which reads "Firmware-Name" and "Firmware-Version" from it. The recovery path calls the same value `downloadResult`, and the gotway branch reads "Firmware-Name" from it to build the bootloader name. The value is an okhttp-style `Headers`, not a result, and the separate `code`/`status` argument already carries the outcome. The old name invites confusion between the two.

I'll rename it to `headers` everywhere it flows: the lambda, `onDownloadResult`, `saveMetadataFromHeaders`, and `onRecoveryDownloaded`. Types, null checks and call order stay the same, so the null-header path still writes metadata with null fields. Other callers of `downloadFileAsync` probably use the same naming and are worth checking. Because this is purely a rename, the existing behaviour should stay pinned: the metadata written from given headers and the CF→GW name replacement.